The view lookups in MainActivity's setup cast each `findViewById` result to its concrete type (SeekBar, TextView, ToggleButton, ImageView, NativeExpressAdView). With the current SDK those casts are redundant and get flagged as warnings. The code should read cleanly without them, with no change in behavior.

In the activity setup, `seekBar`, `soundLabel`, `toggleButton`, `mosquitoImage` and the local `NativeExpressAdView adView` are each assigned from `findViewById` through an explicit cast. Newer SDKs declare `findViewById` as generic (`<T extends View> T`), so the compiler infers the target type from the assignment, and the cast adds nothing but noise and lint warnings. I'm dropping the casts at all five call sites and leaving the IDs and the assignment targets as they are.

The alternative would be to suppress the warning or keep the casts for consistency, but removing them is simpler and matches the current API. One thing to check is that the project's compileSdk provides the generic signature. If it doesn't, these lines won't compile. Runtime behavior is the same: a wrong view type in the layout still throws ClassCastException at the assignment. No new test is needed beyond building and launching the activity to confirm the views still bind.